The OTA manager's public names no longer match what its callers use, and several of them are misleading. The Flutter bridge and the Bluetrum FOTA handler read the ready and finished flags, cancel pending timers and report errors using the current error type, but the manager still exposes older names, so those call sites do not line up. The name of the cancel method suggests it only drops a retry, though it also clears the confirm timeout. The retry method's name suggests it sends data, though it only schedules the next step. The manager's API should match its callers and describe what each member does, with behaviour unchanged.

The manager keeps two handlers on the main looper. mainHandler carries posted status and error callbacks. timerHandler carries retries and the confirm timeout that scheduleTimeout arms through an OtaStepRunnable. cancelRetry sets retryPending to false and calls removeCallbacksAndMessages(null) on timerHandler, so it drops every pending timer, not just a retry. sendRetryData returns early if updatePaused is set or dataProvider is null. According to its comment, it otherwise schedules another data step 150 ms later unless every byte has been sent. It does not send anything itself. The readiness flag is a plain public boolean named ready, set from the response only when the flag byte equals 1. finished is the other state flag. Errors go through notifyOnError, which takes an OtaError.

The callers are being updated in the same pass. The Flutter bridge checks manager.isReady, calls manager.cancelPendingCallbacks() and reports OtaErrorType.REFUSED_BY_DEVICE when the device is not ready, and calls sendOtaStart. It imports OtaErrorType and OtaStepRunnable. The FOTA handler reaches the manager as abOta.otaManager and posts an OtaTaskRunnable built from engine.listener. Because Kotlin reads a public Java field by its exact name, a field called ready does not satisfy manager.isReady. So I am renaming the fields themselves to isReady and isFinished rather than adding getters. Getters would leave two ways to read the same state, and the fields are already public and written directly.

For the methods, I am choosing names that describe the actual effect. cancelPendingCallbacks says the whole timerHandler queue goes, which matters because callers use it in the not-ready path, where the confirm timeout must not fire afterwards. scheduleRetry says the method defers work instead of sending it. I am not splitting cancelRetry into a retry-only variant and a clear-everything variant. Every current use wants everything gone, and timerHandler exists precisely so that clearing it leaves mainHandler's posted callbacks alone. I am updating the Javadoc on timerHandler and scheduleTimeout so they refer to the new name. The error parameter type becomes OtaErrorType at both DATA_READER_ERROR sites and in the notifyOnError signature.

The method bodies stay as they are. release still resets isReady, running, updatePaused, retryPending, isFinished and both accepted flags under the lock. It still calls the cancel method and sets sequence.value back to 0. The comment about notifyOnError calling release, which nulls dataProvider, still holds, so the null check after the IOException path remains necessary.

Some things still need a look. DispatchRunnable receives the state passed to notifyOnError, so its constructor and whatever it forwards to the listener probably need to take OtaErrorType too. Any other Java or Kotlin code that reads ready or finished, or calls cancelRetry or sendRetryData, has to move to the new names, or the build breaks. I should grep for each old identifier. The bridge also calls sendPacket and the FOTA handler calls sendConfirm, and I need to confirm those exist under those names on the manager.

A test should pin the behaviour that the rename makes explicit. After scheduleTimeout and then cancelPendingCallbacks, the timeout must not fire. An error posted through notifyOnError must still reach the listener, because it travels on mainHandler. isReady must be true only when the flag byte is exactly 1. After release, isReady and isFinished must be false, retryPending false and the sequence value 0. scheduleRetry must do nothing while paused or with no reader set.